The test screens' view model exposes its results as shared flows, but their names are misleading. They still carry a "LiveData" suffix, and several are simply mislabelled. The scene list is called autoLiveData and the automation list sceneLiveData. The crash report is roomLiveData, the share-file URI is devicesLiveData, and the host id input is searchQuery. Anyone wiring a screen to these is likely to collect the wrong stream. Each flow should be named after what it actually carries.

In the view model, autoFlow is a MutableSharedFlow of List<Scene> but is exposed as autoLiveData. sceneFlow holds List<Auto>. roomFlow carries the CrashReport from checkLastCrash. devicesFlow carries the Uri produced by shareLogs, and groupFlow holds records. In this activity, the first selection collector takes the scene list as type 1 and the second takes the automation list as type 2. The code is correct, but the names read backwards, and the comment explaining which type reads list and which reads autoList has to compensate for that. The cause is names that do not match what the flows carry, plus a LiveData suffix on what are flows.

I rename the private flows and the public views together: scenesFlow/sceneResults, autosFlow/autoResults, recordsFlow/recordResults, crashFlow/crashResults, shareFileFlow/shareFileResults. searchQuery becomes hostIdFlow, since the device records screen feeds the host id into it. This is purely a rename. Each collector keeps the same stream, the same buffering (the replay of 1 on autos and records stays), and the same dialog type, so behaviour does not change. The collectors in the entrance, device records and monitor report activities need the new names, and so do the comments that cite the old ones. Other references probably exist and still need a search. A test should confirm that type 1 still gets scenes and type 2 still gets automations.